When a DNA array analysis is registered, the code asks for the current user's person ID twice: once for the workflow job row and again for each record row. Nothing ties the two answers together, so the job and its record could end up with different user IDs, or the lookup could fail partway through the inserts. The user should be resolved once per registration so that every row written for one analysis carries the same owner.

Today, the registration step in ExecuteDNAUtilityWF writes a microarray row, a workflow_job row and workflow_job_property rows. When qc is present, it also writes a record row and record_property rows. The workflow_job insert and the record insert each call CytoUtil.getPersonIdForCurrentUser() inline for their user_id. These are two separate lookups of the same value. I have not checked how that method resolves the user. If it reads session or thread state, or queries something, the two calls can in principle disagree. They also cost an extra lookup. And if the second call throws, some rows are already written, inside the try.

The fix is to resolve the user once into a local userId and pass that to both inserts. I am placing it just before the try, right after the progress message, and not inside the qc branch or the try. That keeps it in scope for both statements, and a lookup failure then happens before any row is written rather than halfway through. I am not touching the insert statements or their parameter order, only the last argument of each.

The only edge case is a null person ID. Whether null was acceptable before, it now goes into both rows the same way, which is no different per row. A test should register an analysis with QC data and check that workflow_job.user_id equals record.user_id. Ideally it should also confirm the user lookup runs once per registration.